The settings screen has no Robolectric tests. Its dialogs, such as the ones used to manage camera houses, cannot be checked, because the screen-driving test helper gives tests no way to reach an open AlertDialog's buttons, title or message. Tests should be able to inspect and work these dialogs the way a user does.

The Screen helper already drives activities under Robolectric the way a user would. It can start the main screen, select spinner items, type, click, read text and idle the main looper. It has nothing for dialogs, though. The new settings tests need to look at the AlertDialogs that Prefs opens for houses, and Robolectric exposes a dialog's title, message and items through its shadow. I plan to add one small static helper that takes an android.app.AlertDialog and returns its ShadowAlertDialog through Shadow.extract, with the cast kept in one place.

I could call Robolectric's shadowOf for each test instead. Keeping the lookup in Screen keeps it next to the other user-style helpers, and the test classes read uniformly. Tests still get the dialog itself from ShadowAlertDialog.getLatestAlertDialog and press buttons on the real dialog. The helper only gives the shadow's view of it. It needs imports for AlertDialog, Shadow and ShadowAlertDialog. Tests should check that a dialog opens and what it shows.